In the web tab's bottom-sheet callback, the superclass, the overridden methods and the casts all use short, unclear names: i4.c_2, b, c, I(...), i4.g_2. This makes it hard to see that the class reacts to Material bottom-sheet state changes. It should read against the real Material Components API so maintainers can follow it. Behaviour must stay exactly as it is today.

The callback takes a kind and a target. When a drag starts (state 1) on kinds 0 to 4, it forces the sheet back to state 3 (expanded). For any other kind, it cancels the owning dialog when the sheet reaches state 5 (hidden). The class currently extends i4.c_2 and overrides b and c, calls I(3) on the behavior, and casts to i4.g_2 before cancel(). Those names hide the fact that this is just BottomSheetBehavior.BottomSheetCallback, where setState is the state setter and the dialog is a BottomSheetDialog. I'll switch to those types and to onSlide/onStateChanged, and add the BottomSheetDialog import. The neighbouring coroutine classes are getting the same treatment with Kotlin's SuspendLambda and Continuation.

The exact override signatures matter. onSlide takes (View, float), so b has to gain the slideOffset parameter. Otherwise @Override fails to compile or the method is never called. The numeric state constants and the repeated per-kind branches stay as they are, because I'm after readable API names, not a behaviour change. Callers that construct the callback, such as WebTabActivity, probably need a check that they still pass a BottomSheetBehavior or BottomSheetDialog as target. A test should pin down three things: a drag on kinds 0 to 4 calls setState(3), hiding with the default kind cancels the dialog, and other states do nothing.